The photo action classes (crop, rotate, remove) subclass kotlin.jvm.internal.Lambda and implement Function0 explicitly. That leans on an internal compiler-support class that isn't meant for hand-written code. They should be plain Kotlin function types that callers can still invoke with no arguments, with unchanged behavior.

CropPhotoAction currently extends Lambda<Unit>(0) and also lists Function0<Unit>, overriding invoke() to crop the current page to the overlay frame. Lambda lives in kotlin.jvm.internal. It is runtime scaffolding the compiler emits for lambdas, and ordinary source shouldn't depend on it. Its only real contribution here is the arity constructor argument and a toString, and nothing in this class needs either. The supertype should be declared as the function type () -> Unit, which is Function0<Unit> anyway. Then the kotlin.jvm.internal.Lambda import can go.

The invoke() body stays exactly as it is. Any caller that passes the action as a () -> Unit or calls it directly keeps working, because the class is still a Function0. RotatePhotoAction and RemovePhotoAction follow the same pattern, so I'll change them the same way. A quick test should instantiate each action and assign it to a () -> Unit variable. The project should also still compile with no remaining references to Lambda.